The live prepare page does not build. Several of its click and layout listeners call methods on the page that do not exist under those names, or that are private to the page, so the topic button, the start button's mode 8 check and the keyboard-driven layout update have nothing valid to call. The hosting screen also has no way to move the start button when the title input opens or closes, to ask whether back may leave the page, or to hand over the stream address of a screen live. I want the page to compile and these host needs covered.

Today the listeners are separate classes that reach into the fragment through an outer reference. They call setPageAction, setPageClickSafe, showTopicPanel, isKeyboardShowing and checkLiveModeReady, and none of these exist. The methods that do exist are reportPageAction, showTagDialog, isKeyboardShown and checkNineBeamAvailable. The last three are private, so even with the right names the listener classes could not reach them. I will point each listener at the real method and drop those three to package-private. I will not make them public, because only the listeners in the same package need them. reportPageAction probably needs a check that the listeners can already reach it.

The host needs three small entry points. updateInputState recomputes the start button margin from prepareLayout's height through isKeyboardShown, and it does nothing while prepareLayout is null, for example before the view exists. canGoBack returns !animating. One thing needs a closer look: onSizeChanged in the layout callback also writes animating from the keyboard state, so back may be refused while the keyboard is up. I am leaving that as it is here. setStreamUrl only stores the address in a new streamUrl field. Whatever reads it for screen lives, and the host calls to these methods, live in other files and still need checking.

Tests should cover these points. A topic click loads topics only when the list is null or empty, then opens the tag dialog. In mode 8, a failed checkNineBeamAvailable ends the start click after the REASON_MODE_CHECK report. isKeyboardShown holds at the 70% boundary, where a height just under the threshold counts as shown and the threshold itself does not. updateInputState is a no-op with no layout. canGoBack tracks animating.